The repository provider classes accept their dependencies only as the project's own InstanceProvider type. Callers that already hold standard javax.inject Provider instances cannot pass them in directly. The providers should accept standard Provider dependencies, so they plug into ordinary injection wiring without adapters.

NotifierRepositoryProvider stores an InstanceProvider<RealtimeClient>, takes one in its private constructor, and takes one again in the static create factory. The header comment says each get() asks the client provider again and caches nothing. The same shape repeats across the sibling providers: UserRepositoryProvider, SignupRepositoryProvider, TripsRepositoryProvider and the rest. ReferralRepositoryProvider and OnboardingRepositoryProvider also take a DeviceInfoProvider dependency. So the switch has to be applied consistently everywhere, not just in this class.

I retype the field, constructor and create parameter to javax.inject.Provider and import it. I leave the returned ProviderContract type and the assert-based null checks alone. Only the parameter type changes, and the per-get() lookup should behave the same, as long as the body only calls get(). That still needs a look. Every caller of create also needs a look, to confirm it now passes a Provider. A test should check that create accepts a plain Provider and that each get() consults it again.